The video list binder imports its ExoPlayer types under short, meaningless aliases (a0_2, o_2, s1_2, z_2), so the player field, the load-control builder, the media item and the player builder are hard to recognise when reading or debugging the binder. The same aliasing appears in the related listener and fragment code. The code should refer to these types by their real names, such as ExoPlayer and MediaItem, so anyone working on video playback can follow it. Playback behaviour must not change.

Right now VideoListItemBinder holds a single player typed as a0_2, builds a load control with o_2() and a 2500 ms minimum and 5000 ms maximum buffer, and creates the player with z_2(activity) only when the field is still null. It builds the media item with s1_2.fromUri(url) and clears the existing items before setting it. Every one of those names is an import alias of a standard ExoPlayer class, and nothing in the code explains why the aliases exist. The fix is purely about naming.

I'll use plain imports of ExoPlayer, DefaultLoadControl and MediaItem. DefaultLoadControl.Builder and ExoPlayer.Builder are nested classes, so they don't need separate aliases or their own imports. An alternative is to rename the aliases to something descriptive, but ExoPlayer and MediaItem collide with no other name in the file, so an alias of any kind just adds indirection. The logic stays exactly as it is: the buffer values, the reuse of an existing player, which keeps the settings it was created with, and the clearMediaItems call before setMediaItem.

The same cleanup applies elsewhere. VideoPlayerStateListener and PlaybackListener implement Player.Listener through the alias q2_2, PlaybackListener takes a c0_2 VideoSize, and VideoListFragment casts to n0_2. All of these should move to the real names so the codebase reads consistently. The VideoSize fields that PlaybackListener reads (b and e) still have unclear names, and they need a separate look. No new behaviour needs a test. A successful compile, plus a quick check that list videos still buffer, play, pause and mute as before, is enough.